The round-off summary and transaction detail card turn a nullable round-off amount into a number through a helper, Q, imported from the image-loading library's package. The name is unclear, and it ties app display logic to an unrelated third-party package. The null-to-zero conversion should go through the app's own utility, so the totals and the per-transaction amount still show zero when the value is missing.

Right now RoundOffSummary totals the list by passing each roundOffAmount through Q before summing. TransactionDetailsCard shows Q(roundOffAmount) as text. How it is used suggests Q turns a null amount into zero. But it is imported from com.bumptech.glide, which has nothing to do with transactions, and its name does not say what it does. The same Q import appears in the upi lite AmountChipsUpdater and in the buy-gold bottom sheets, so this is a wider cleanup.

I'll switch to orZero from com.cyritra.app.base.util. The bottom sheet already imports orFalse from that package, so this matches an existing convention. I'm not writing a local helper. I need to confirm that orZero has an overload for the numeric type of roundOffAmount, so sumOf still infers the same type and the printed total keeps its format. The comment above totalAmount still mentions Q and should be reworded. A test should check that a list with null amounts sums only the non-null values, and that an empty list gives zero.